Seats in a seat list are not reliably put on the table stage or made touchable. The notifier works from an action sequence, keys off an unrelated state field, and casts every entry to a clickable type, which throws for seats that aren't one. Seats should appear and, when events are on, respond to touches.

Today ListenerNotifier holds an ActionSequence. It walks its ToggleSprite entries and reports only those whose state is null through onSeatAdded. When notifyOnAdd is set, it also casts each reported entry to SceneNode.Clickable, so any seat that does not implement that type throws. Whether state is null says nothing about whether a seat is already on the stage. The rest of the table code now attaches seats with addActor and addListener, for example in SlotSpriteScene, SixSpriteScene and RevealAllCallback. So this notifier is out of step with that model.

I'll make the owner a SeatList and treat a seat with a null parent as one that still needs attaching. Each such seat goes to seatListener.addActor, and when eventsEnabled is set it also goes to addListener, with no cast. I chose parent over a separate flag because it is the real signal that the stage already owns the seat, which should avoid double-adding. Seats that already have a parent are skipped. I still need to check that SeatList exposes seatListener and eventsEnabled, and that every place constructing ListenerNotifier passes a SeatList. A test should check three things: a parentless seat is attached, a seat with a parent is left alone, and a listener is registered only when events are enabled.